The setters on the Category model (`setDescription`, `setImageUrl`, `setSlug`, `setTitle`) name their parameter `envArgument`. That name says nothing about what the argument is and suggests it comes from the environment. Give these setters plain parameter names so the model reads clearly, without changing any behaviour.

Each of `setDescription`, `setImageUrl`, `setSlug` and `setTitle` takes a String called `envArgument` and assigns it straight to its matching field. The name is unclear. It hints at an environment value when it is just the new field value. Readers have to check the body to see it is a plain assignment. I'll rename the parameter to `value` in all four. Because none of the setters declares a local or other name called `value`, the assignments stay unambiguous and need no `this.` prefix. Parameter names don't affect callers in Java, so no call site has to change. `doNothing(String param)` is a different case and I'll leave it alone.

This belongs to a wider naming cleanup. It includes `imgPath` becoming `imgTag` in Article. The `$` in the name of the recyclerview observer class is also being removed. There is no behaviour to test. A compile and a quick check that category fields still fill in correctly are enough.